When printing a diagram with the project-wide print options in effect, whatever the user set on that diagram's own Diagram Print page is ignored. Only the project config is consulted. Per-diagram print settings should override the project settings, and the project config should apply only where the diagram sets nothing.

In getOption, properties take priority. After that, if usePrjOptions is set, the value comes straight from the config, read as IPropertiesRO, falling back to defValue. The diagram itself is asked only in the last branch. So whenever project options are in use, anything the diagram's Diagram Print page stored is skipped. That is the bug. The fix for the usePrjOptions branch is to call diagram.getOption(name) first and use its value if it is non-null. Otherwise it falls through to the config lookup with defValue as before.

I keep the properties-first priority and leave the else branch alone. I also update the doc comment to match the new order. A null from diagram.getOption has to mean "not set". Whether an empty string counts as set probably needs a look at how the Diagram Print page writes its values. The page and other callers may need adjusting too, and I should check them.

A test should cover three cases under project options. A diagram-set value wins over the config. An unset value falls back to the config value, and then to defValue. A value in the properties still beats both.